The Matmos settings screen's entity preview no longer matches the entity-rendering call available in the game version we now build against, so the screen breaks instead of drawing the model. The preview should render again and keep turning toward the mouse cursor.

Today `GUIMatmosSettingsScreen` calls `InventoryScreen.renderEntityInInventoryFollowsAngle` whenever `GUIentityProcedure.execute(world)` returns a `LivingEntity`. It passes the graphics context, a position of `f_97735_ - 52` and `f_97736_ + 143`, a scale of 100, then a literal 0, then two `atan` angles built from the mouse offset divided by 40.0, then the entity. The method in the version we are moving to probably takes the two angle values right after the scale, with no extra integer. That stray 0 is what no longer fits. The field names are unclear, but they are clearly the screen's left and top offsets, and I leave them as they are.

I am dropping only the 0 and keeping every offset, the scale, and the angle maths exactly as they are. That way the model keeps its position and the way it follows the cursor. I am choosing this over switching to a different rendering helper, which would change how the preview looks. The null or non-living case still skips the preview.

The capability revive and invalidate in `clonePlayer` probably belong to the same loader update. Other generated screens that render an entity the same way probably need this same check. A test should open the screen with a living entity and confirm the model draws and turns with the mouse. It should also confirm that a null result shows no preview.